View lookups throughout the app go through a project-local helper, BK.findById, even though the ButterKnife library provides the same generic findById. Keeping a homegrown duplicate adds maintenance and inconsistency. All callers should use the library's lookup directly so the local helper can be retired.

Today HealthCategoryActivity grabs its ListView with BK.findById(this, R.id.health_list) and imports zj.health.patient.BK. The same pattern appears across activities, adapters' ViewHolders, HeaderView and CustomSearchView. ButterKnife.findById already offers generic overloads for Activity and View that infer the return type, so the wrapper adds nothing. I swap each call to ButterKnife.findById and replace the BK import with butterknife.ButterKnife. Because the ButterKnife version is generic, the explicit casts in CustomSearchView become redundant and I drop them. In RegisterNoteActivity the result is used directly as a View to set a click listener, which still resolves fine.

I'm not deleting BK in this pass unless nothing else references it; that still needs a look across the remaining files. Every module touched needs ButterKnife on its compile classpath, so the build files probably need checking. There is no behavior change to test beyond compilation and the screens still inflating and finding their views.